The poster-sharing dialog for Tieba post details no longer builds. It calls a rendering method on its two poster views that those views do not provide. The share poster and the preview poster should render again through the poster view's real API, in the same order as before.

Today the dialog calls render on both sharePosterView and previewPosterView. The share view gets the full webview bitmap and true. Its callback, onSmallBitmapLoaded, later starts the preview with the small bitmap, false and onPosterGenerated. The generated binding now types both fields as TiebaDetailPosterView rather than plain View. That view's entry point is bindPoster, and its third parameter is now postUrl, which feeds the QR code loading rather than recommend text. So render has nothing to resolve to. I could add a render alias on the view, but a second name for the same operation would drift. Calling bindPoster directly with the same arguments keeps a single entry point.

The first-then-second ordering must stay intact. Only the share render's callback starts the preview, so I am changing the call name and not the chaining. I should check that posterCard and postDetail actually match the apiClient and detailInfo parameter types. Whatever else in the project still calls render or passes recommend text into that slot also needs a look. A test should pin down a few things. The share render runs first with the full bitmap and true. The preview starts only from that callback, with the small bitmap and false. postUrl reaches both calls, and onPosterGenerated receives the resulting bitmap.